On the episode details screen, audio keeps playing when the keyboard opens or a menu slides over the content, which makes typing a reply or picking an option awkward. Playback should pause at that point. The screen also needs a way to open the podcast settings.

Right now EpisodeDetailsViewModel exposes page setup and permission checks such as canAccessQAndA, plus a sealed NavigationEvent covering the Q&A and poll interactions. Nothing lets the view ask for playback to stop when the keyboard or a menu takes over. I'll add a small view-model function that delegates to anchor.service.AudioStationPlayer.pauseAudio(). That keeps the fragment from talking to the player directly. I'm not adding my own state tracking, so I'm assuming pauseAudio is harmless when nothing is playing. That still needs a look. The view side also has to call this at the right moment, before the keyboard shows or a menu opens.

For podcast settings I'm following the existing pattern. Each action is a NavigationEvent subclass, so I'll add a parameterless object PodcastSettingsClicked. The observer's when over NavigationEvent probably needs a new branch. A test should check that pausing reaches the player and that the new event is emitted and handled.